Code across the login, registration, password-recovery and download flows decides which app variant is running by comparing APPSUtil.getCurrentApp against bare integers such as 2, 3, 4 and 5. A reader has to know from memory which number is 彩皇, which is 乐彼 and so on. A typo in one of these numbers would go unnoticed, and renumbering a variant means hunting down every literal. I want every one of these checks to name the variant it means, with behaviour unchanged for each app. Then the per-app branching can be read and changed safely.

RegisterActivity branches on APPSUtil.getCurrentApp in several places. In the setup code, a value of 3 or 4 hides the tableRow_yqm and tableRow_tjm rows and wires extra listeners. sendSMS and the register request pick CH_REGISTER_SEND_SMS_URL or CH_REGISTER_URL when the value is 3. getSMSCode and getCode build the mobile/code/password parameters and use CAIHUANG_URLCODE_API for 3. After a successful registration the device id is uploaded through postDeviceForTZZ, and the invited code is stored, only when the value is 2. The comments beside some of these checks (彩皇) are the only hint of what the numbers mean.

The problem is not a wrong result. These are magic numbers scattered through many classes, and nothing in the code connects them. The same pattern repeats in CHLoginActivity, LoginActivity, LoginRegisterUtils.getCommonParameters, FindPasswordActivity, the gotoLogin helpers in LCBaseActivity, LCBaseFragmentActivity and LCBaseFragment, and in DownloadManager, which also checks for 5. The existing comments in the base classes even say "App id 3 sends CH_AND", which shows the number is doing a name's job.

I'll compare against named int constants on APPSUtil: LCLEBI for 2, LCCAIHUANG for 3, LCKS for 4, LOTBAR for 5. They must hold exactly those values, because getCurrentApp still returns the same ints and every comparison has to stay equivalent. I'm choosing constants over an enum or a set of boolean helpers like isCaiHuang. An enum would mean changing getCurrentApp's return type and every caller for no behavioural gain. Constants keep each call site a one-token edit and leave the == and != shapes alone, including the != in getCommonParameters. Those constants have to be defined in APPSUtil, probably next to wherever getCurrentApp derives its value. I'll check whether getCurrentApp itself returns literals and switch it to the constants too, so both sides agree.

The edge cases are about keeping semantics exact. The 4 branch in RegisterActivity becomes LCKS, not LCCAIHUANG; mixing those up would show the wrong terms link or leave the rows visible. The 2 branch that uploads the device id and saves preference_invitedcode becomes LCLEBI. DownloadManager's else-if chain keeps its order, LCCAIHUANG first and then LOTBAR, with the default URL unchanged. The comments in LCBaseFragment and LCBaseActivity that mention the number should name the constant instead, so they don't drift. Any other literal comparisons against getCurrentApp elsewhere in the project need a search, since a leftover 3 would still work but defeat the point.

Beyond RegisterActivity, every file listed above gets the same treatment. No URLs, parameter names, encode keys, request codes such as 1001 or apiType strings change. Only the left-hand side of the comparison becomes readable.

For tests, the useful thing to pin down is that the constants equal 2, 3, 4 and 5 respectively. Behaviour keyed on them should be unchanged: for the LCCAIHUANG value, getCommonParameters omits codetime and the login intent carries CH_AND, while any other value yields codetime and LB_AND. A test could drive getCurrentApp to each value, if it can be controlled, and assert the chosen URL or apiType. At minimum, a constant-value assertion guards against someone renumbering the constants without realising the returned ints are fixed.